The ADX bid source has fallen out of step with the shared bidding code and no longer builds against it. It still uses the older names for the attached content loader, the debug logger, the bid error type, the fail-with-code helper and the expiry field. The base request class and the content loader now use different names for these, so the source fails to compile. It needs to line up with the current names while sending the same request and handling responses exactly as it does now: the same failure codes, the same no-fill handling and the same five-minute bid expiry.

AdxBidSource overrides sendRequest. It stamps timestamp from the loader's createdAt before delegating, because buildRequestJson reads that field. It writes placement_id by parsing the loader's unitId as an int and reads the adapter's SDK version for sdkv. In handleBidResponse, an empty body fails with the no-bid error. Code 1006 also means no bid. Codes 1001 through 1005 become error code 10 carrying the server's msg. An ecpm under 0.001 fails with code 9, and an empty request id fails with code 7. A successful bid stores price and id, sets expiry to now plus 300000 ms, and then reports loaded. Any other code becomes error code 0 with msg.

The trouble is naming. BidRequestBase and its relatives now call the attached loader `content`. The other bidding sources already read `content.unitId`, `content.format` and `content.getElapsedMillis()`. Debug output goes through BiddingHelper.logDebug. BidRequestBase gains a sendRequest that builds the body with buildRequestJson, logs it, posts it through createRequestBuilder and routes the reply to handleBidResponse or handleFetchError. AdContentLoader now carries a public final createdAt set at construction. This file still refers to `loader`, DebugLog, BidError, failWithCode and expiresAt, so it has to move onto `content`, BiddingHelper.logDebug, AdError2, failBid and expireTime.

I am treating this as a rename, not a redesign. An alternative would be to drop the sendRequest override now that the base one exists. But the timestamp still has to be assigned before the body is built, and the base method builds the body immediately. So I keep the override and keep assigning first. Inside handleBidResponse I keep a local variable named `loader`, set from `this.content`. That keeps the body readable and the edit small. The local name no longer matches the field, but it still describes what the object is.

The error mapping needs care. BidError.NO_BID becomes AdError2.NO_FILL. The numeric errors become new AdError2(10, msg) and new AdError2(0, msg), with a null message when msg is absent, as now. I need to confirm that NO_FILL in AdError2 means what NO_BID meant here, because the loader and anything it reports to will see this constant. failBid(9) and failBid(7) should behave like the old failWithCode, which is worth checking in the base class. The comments that name the error type change with it, so they stay accurate.

Some edge cases stay as they are. A non-numeric unitId still throws NumberFormatException from parseInt, and nothing here catches it. A body that is not a JSON object still fails the cast and is reported through the catch as a parse failure. A missing code still reads as 0 and falls into the default branch. Non-200 statuses still go to the base class untouched. Other files need the same treatment: the other sources and anything that still calls the old names for setSignal, buildRequest, newRequestBuilder or bidId have to move to the new ones. The remaining sources probably need the same sweep.

A test should stub a 200 response and pin down the full mapping. Empty body and code 1006 should both report NO_FILL. Codes 1001 to 1005 should give error 10 with msg, or with a null message when msg is missing. An unknown code should give error 0. An ecpm of 0.0005 should fail with 9, and a valid price with an empty id should fail with 7. Ecpm 1.25 with id "r1" should set the price and bidResponse and an expireTime about 300000 ms ahead. A request test should check that the body's timestamp equals the content's createdAt and not 0.